The license management action no longer builds against the shared classes it uses: the config, the current-user holder and the resource model now expose different accessor names and return types. The action should compile again and show the same status, contact email and registered-user list.

Right now the action calls getConfig().isActivated() for its status, JiraHelper2.getCurrentUserHolder().getEmail("") for the contact email, and stores model.getRegisteredItems() in a List<Issue2>. The shared types have moved on, as the other loaders and GanttResource also switch to new accessor names. The config now answers through isAccessAllowed(), the user holder through getFieldText(""), and getRegisteredItems() returns a Collection<Issue2>. So I point each call at the current method and leave the surrounding logic alone. The contact email still goes through escapeHtml and then escapeJs, and releaseExpired() still runs before the list is read.

For the user list, the loop only iterates with for-each. Widening the local variable to Collection is enough, and that means swapping the java.util.List import for Collection. Casting to List would be worse, because it could fail at runtime if the model hands back a set. Iteration order may now depend on the collection the model returns, which probably deserves a look.

I still need to check that getFieldText("") gives back the email with "" as the fallback, the way getEmail("") did. A test should check three things: that the escaped contact email text is unchanged, that the joined user string keeps its separators, and that isActivated() follows the config value.